The loop that parses bracketed gaps out of the exercise text uses opaque locals named aux0, aux1, aux2 and aux3. That makes it hard to tell which one holds the current token, which one accumulates text for gap offsets, and which one builds the gap contents. Rename them to descriptive names so the parser is easier to read and maintain, with behaviour exactly unchanged.

The method splits texto with a StringTokenizer on "[" and "]", returning the delimiters as tokens. When it meets "[", it joins the tokens up to the matching "]" into one string, so alternatives like caballero|caballo|bomba stay together. It then calls Gap.createGap with the styled document, the length of the text seen so far as the offset, and that joined string. Any non-null gap goes into gapsList's DefaultListModel. Finally it appends "[" + contents + "]" to the running text. Any other token is appended as-is. The logic is sound, but aux0 through aux3 give no hint that aux1 is the offset source, which is the easiest thing to break here.

I'll rename aux0 to token, aux1 to textSoFar, aux2 to gapToken and aux3 to gapText. I'll keep the control flow, the break on "]", the null check and the offset arithmetic as they are. Restructuring, for example into a StringBuilder or a regex, would be a behaviour risk with no real gain. The variables are method-local, so nothing else needs updating. The existing Spanish comments still make sense with the new names. A test can pin the behaviour: "a [b|c] d" should yield one gap at offset 2 with text "b|c". An unterminated "[" should still consume the rest of the text as the gap.